The reading test suite, like the other screen-test suites, keeps its own private copy of the same helpers: opening an activity and settling, following the activity the app just started, finding a shown fragment, collecting visible texts, asserting text is or isn't shown, finding a list row, reading the latest toast, and querying stored rows. The copies have begun to drift apart slightly. One shared set should serve every suite so a fix lands in one place. The reading tests should keep behaving exactly as they do now.

Right now ReadingTests defines, next to its own specific helpers, a full block of generic ones. These are open (build, setup and make an activity visible, then settle), follow, started, clearStarted, a fragment finder over a FragmentManager, texts (which lays out any RecyclerView before walking TextViews), assertShows, assertNotShown, row, layOut, toast over ShadowToast, and rows(table, field, value) over server.store. VSchoolTests and CreditsTests carry near-identical copies of many of these. All three extend AppTestSupport, which so far only holds the loopback backend and the settle logic.

The cause is simply that each suite grew its own toolbox. The natural home is AppTestSupport, since it is already the shared base and already owns settle and server. I am moving the generic helpers there as protected statics. I am basing them on the ReadingTests versions, because its texts lays out lists first and is the most complete. Once they live in the base, ReadingTests can drop its whole block. It keeps only what is specific to it: the YdFragment lookup, text(root, id) and dialog(). Its calls to open, fragment and the rest then resolve to the inherited statics. The imports this block needed are probably unused afterwards and should be cleaned up.

I am not forcing every suite onto a single texts. VSchoolTests and CreditsTests have their own texts, and those differ from the base one in how they treat lists. They keep them and hide the base method. That has a consequence. A static method that hides an inherited one cannot be less accessible than it, so their package-private texts and assertShows have to become protected. Their assertShows also has to stay local. A static call to texts from the base assertShows would bind to the base texts, not the suite's version, so each of those suites keeps its own assertShows next to its own texts. CreditsTests keeps its one-argument open overload, which delegates to its own two-argument open. For the same visibility reason, its remaining copy of that method becomes protected. VSchoolTests keeps rows(table, userId). It has a different arity from the base rows(table, field, value), so both can coexist.

The edge cases are about shadowing and name clashes. Any helper left in a subclass with the same signature as a base helper has to be protected, or compilation breaks. Any subclass helper that keeps its own behaviour must keep it deliberately. For toast, row, layOut, assertNotShown and rows, I still need to confirm that the base versions match the ReadingTests bodies exactly. The base's new imports of ShadowToast and JsonObject suggest they do. The other suites not mentioned here also need a look for any copy that would now collide.

No behaviour should change, so there is no new test to write. What should hold is that every suite compiles against the shared base and passes as before. In particular, the reading tests that rely on list layout inside texts and row should still find their rows. The suites that keep their own texts should still see their own results.